CPVSaveRecyclerActivity refers to its resources with raw integer literals: the layout set in onCreate, the divider size for the sticky header decoration, the empty-state title and description strings, the draft item layout, and the cancel label on the confirmation dialog. Nobody can tell from the code which resource is meant. The numbers will also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The activity should refer to every one of these resources by its generated R name, and its visible behaviour must stay exactly the same.

Right now CPVSaveRecyclerActivity passes bare integers wherever a resource is needed. setContentView gets 2131558442. The sticky header builder's setSizeResId gets 2131165586. The empty state uses getString(2131820963) and getString(2131820961) as prefixes before the module name. The adapter inflates 2131558740 for each draft row. The delete confirmation's negative button reads getString(2131821395). These values are whatever the build produced at one moment. Android does not promise R IDs stay stable across builds, so adding or removing any resource can shift them. The screen would then inflate a different layout or show the wrong text, and the compiler would not complain.

The fix is to use the symbolic R constants: R.layout.activity_cpv_save_recycler, R.dimen.list_divider_height, R.string.empty_title_prefix, R.string.empty_desc_prefix, R.layout.item_cpv_save_draft and R.string.dialog_cancel. I could wrap the literals in named local constants instead. That would still pin the stale numbers and hide the problem, so the real R fields are the right choice. The sibling activities being cleaned up at the same time use the same names for the shared IDs. Examples are R.string.empty_title_prefix for 2131820963 and R.dimen.list_divider_height for 2131165586, so I keep those mappings consistent here.

One point needs care. This file uses 2131820961 for the empty description. The knowledge bank and points screens use 2131820962, which maps to R.string.empty_message_prefix. These are different strings, so I map 2131820961 to its own name, empty_desc_prefix. Folding it into empty_message_prefix would quietly change what users see. I need to confirm in the resources that empty_desc_prefix exists and holds the text the old ID produced. The same goes for the two layouts and dialog_cancel. The "YES" positive label and the ", it will show up here." suffix are hard-coded, and I leave them as they are.

Elsewhere, the file needs the app's R class imported, probably com.application.R as in BroadcastRecyclerActivity, unless it already imports it or lives in that package. The other activities are being converted the same way. Any remaining numeric IDs in files I'm not editing still need a sweep.

Testing should confirm the activity inflates without a resource-not-found crash. It should check that the draft list shows rows with the item layout and the divider height, and that both empty-state branches, blank moduleId versus a real one, produce the same title and description text as before. It should also check that the delete dialog's negative button shows the cancel label. A build after adding a dummy resource would show the screen no longer depends on particular ID values.